In NewPipeUtil.requestDlpServer, the page URL is Base64-encoded with a bare flag value of 2, and a comment is needed to explain what that number means. The call should name the flag it relies on, so readers see intent directly and the code matches the project's ongoing cleanup of magic numbers.

Right now requestDlpServer logs the service id and URL, encodes the UTF-8 bytes of pageUrl with Base64.encodeToString(..., 2), and passes the result to getDlpData. A two-line comment explains that 2 is Base64.NO_WRAP, so the value goes out as a single line without a trailing newline. The behaviour is correct, but the literal hides the intent. Elsewhere the same cleanup is swapping raw SDK levels, audio focus results and app-op modes for named constants, so this call should follow suit.

Base64.NO_WRAP has the same value, 2, so passing the named constant changes nothing at runtime. The encoded string stays byte-for-byte identical, and the server request is unaffected. I still keep a short comment about the single-line, no-newline form, because that is what the endpoint relies on, and I drop the part that only decoded the number. No imports change, since Base64 is already used here. A test could check that the encoded output has no line breaks for a long URL.